On the vocabulary screens, each word's sound is played a moment after the tap. If the user leaves the screen during that moment, the sound still starts on a screen that is gone, and the player it holds is never freed. Leaving a screen should silence it and free its audio.

In BathroomSpeaking, a Runnable posted with postDelayed on the anim1 Handler resets and releases any existing player, then creates and starts a new one. Nothing cancels that Runnable when the activity goes away. If the user backs out before the delay runs out, the Runnable still fires against a destroyed activity and starts a fresh MediaPlayer that no one will release. The activity also has no onDestroy, so even a player already playing when the screen closes is never released.

Tracking and removing the callback would mean keeping a reference to a Handler that is created on the spot. Checking isDestroyed() at the top of run() is simpler and enough. Then onDestroy releases player and sets it to null. The same pattern has to go into every activity built this way, such as AirSpeaking, WritingBeach and ReptilesList2. A test should close the screen during the delay and confirm no sound plays and the player is released.